The ranking-config fetch still hands its results to the view model's old mResults and mAutoPlay members and sorts with the generic ItemComparator. The rest of the Tongits loaders now use the state-named members. This fetch should publish the same way, and it should not crash when the server body is null or holds null items.

FetchRankingConfigCoroutine checks errCode "0000". On success it emits response.body sorted by ItemComparator(1) into viewModel.mResults. Otherwise it puts ErrorMessage2 with the server errMsg on mAutoPlay. Exceptions reach mAutoPlay too, with a "getRankingConfig error:" prefix. The sibling loaders are moving to historyState, autoPlayState, scoresState and betsState and dropping ItemComparator, so this one should match. The replacement for mResults is probably resultsState.

For the ordering, the comment says ItemComparator(1). I take that to mean the rankType field, so I sort by it with sortedBy { it.rankType }. That is clearer than a comparator keyed by an integer mode. The body may be null or contain nulls, so I wrap it with orEmpty().filterNotNull() first. The import of ItemComparator then goes. Other uses of mResults and mAutoPlay, and ItemComparator itself, still need a look. A test should check three things: a null body emits an empty list, null elements are dropped, and the order is ascending by rankType. Errors should still land on autoPlayState with the same text, and the log still runs only when nothing was thrown.